The SeldaVio binding class for the topic analysis screen, with its six score boxes, cannot be read or kept in line with the data binding library. Its overrides and helper calls use short, unclear names such as f, k, l, o and t, and types such as ViewDataBinding.e and androidx.databinding.f_2. Nobody can tell which framework hook each method implements. The primary labels are read through an unclear e_3 reference, and the class does not implement setVariable. It should use the library's real API names and override every hook it needs, so it builds and behaves like a normal generated binding.

Today the class holds ten slots: the root, six includes of item_topic_analysis_box and three id-only views. The constructor passes the six child bindings to the base in a different order from the slots, links each child back to this binding by assigning to a field named y, tags the root view and calls l(). The method f() reads the dirty flags and resolves white through ViewDataBinding.i. On a full rebind (bit 0x100) it sets each box's primary label from string resources through something called e_3, and then always runs g() on all six children. The methods k(), l(), o(...) and t(...) cover pending checks, invalidation, field changes and the lifecycle owner, and k(), l() and t() each visit the children in the same order.

The logic looks right. The problem is that none of these names says which ViewDataBinding hook is meant, and the types f_2, a0_2 and e are unclear as well. Other binding classes are moving to the same named API, so this one has to match the base class's real signatures or it will not compile against them. By its behaviour, f is executeBindings, k is hasPendingBindings, l is invalidateAll (it sets mDirtyFlags to 256 and then calls q, which is requestRebind), g is executePendingBindings, t is setLifecycleOwner, n is mapBindings, i is getColorFromResource, and the static table is IncludedLayouts with setIncludes.

I will rename in place and keep every flag mask, slot index and child order. A full rewrite of the binding would risk moving the slot mapping, which the comments warn must stay in step with the include table and the base constructor's argument order. Two spots need more than a rename. The direct write to each child's y field becomes setContainedBinding(child), the library call that does this job, so the class no longer reaches into a base-class field. e_3 becomes getRoot(), because the labels only need a Resources object from the bound root view.

The field-change hook needs care. The current o takes (localFieldId, fieldId, object), but the library's onFieldChange takes (localFieldId, object, fieldId). Reordering the parameters keeps the types correct. The body has to keep using each argument by meaning, not by position: the switch stays on localFieldId and the cast stays on object. Any later use of fieldId in the cases probably still needs a look to be sure it refers to the right parameter. The layout declares no variables, so I add a setVariable override that returns false. That is what a binding with nothing to set should report.

At the top of this file, I add imports for LifecycleOwner and DataBindingComponent. The comment that lists the methods visiting children in order should use the new names. The sibling bindings, such as NoteLayoutBinding, InstructionScreenBindingImpl and TestEngineFragmentBinding, get the same treatment, so the whole package compiles against one API.

A test should inflate the layout and check four things. After construction, hasPendingBindings() returns true, because invalidateAll() sets the 256 flag. After executePendingBindings(), all six boxes show their primary labels: question, correct, partially correct, incorrect, skipped and score. Each label must sit in its intended box, which proves the slot-to-argument mapping survived. Calling setLifecycleOwner must pass the owner to all six children, and setVariable with any id must return false.